Some names in the game engine describe things they are not, and this misleads anyone reading the code. The sprite sheets loaded from ts2.png, ts2b.png, ts3.png and ts3b.png are named as HUD, menu, credits and debug fonts, but they are drawn as the base and top layers of a map object in two variants. The item groups used for shop offers and equipment stat text are called armor and weapon codes, yet they are compared against the rod and weapon tiers. I want names that match what these things do, with no change in behaviour.

Today GameEngine declares four static sprite sheets, fontHud, fontMenu, fontCredits and fontDebug, and fills them from ts2.png, ts3.png, ts2b.png and ts3b.png. None is used as a font. MapUnit reads them in one place: when intStates[5] is 0 it draws fontHud as the base sheet and fontMenu as the top sheet, and otherwise fontCredits and fontDebug. So they are a trunk and crown pair for a tree, in two variants. The font names are simply wrong, and they invite someone to use them as fonts or to delete them as dead.

The same problem hits the byte tables armorCodes { 4, 14, 15 } and weaponCodes { 3, 12, 13 }. In the stock refresh, an item in armorCodes is no longer offered when its current level is at or below rodTier, and one in weaponCodes when it is at or below weaponTier. In the equipment list, the first group gets its stat text from getFormattedTextByIds with id 87 and the second with id 86. The "armor" group is plainly the rod group, and this file already refers to ROD_CODES and SPEAR_CODES. Two pairs of tables for the same idea will drift apart.

For the sheets I will rename rather than add aliases: treeTrunk and treeCrown for ts2/ts3, and treeTrunkB and treeCrownB for the b variants. The load order and file names stay the same. Keeping the old names as well would leave the confusion in place. For the codes I will delete armorCodes and weaponCodes and point both call sites at ROD_CODES and SPEAR_CODES. I still need to check that those hold exactly the same values, {4,14,15} and {3,12,13}. If they differ, the swap would change which items the shop offers and which stat string appears. The membership test in GameUtil.contains ignores order, but the sets must match.

The only other file that uses the sheets is MapUnit, and I will update its two branches together with the rename. I should still search the whole project for any other reference to the four font names or to armorCodes and weaponCodes, since these are public static and anything could reach them. upgradeCodes and equipmentCodes are left alone, and the index arithmetic into equipmentCodes for text ids (77 + index + 1) does not change.

A test should pin down that, for each code 3, 4, 12, 13, 14, 15, the stock logic still suppresses the offer when the current level is at or below the matching tier. The rod group should pick format id 87 and the spear group 86. The tree should still draw the ts2/ts3 pair when intStates[5] is 0 and the b pair otherwise, which a quick visual check of a map with both variants would confirm.